The ad download progress button sometimes fails to redraw. When progress drops back to the minimum, or the status switches while the progress value stays the same, it keeps showing the old state. It should repaint whenever the progress or the status actually changes.

The update path only calls invalidate() when this.progress != progress. But when the incoming progress equals minProgress, the code first forces this.progress to 0.0f and only then compares. With minProgress at 0, a drop from, say, 50 to 0 compares 0 with 0 and skips the redraw. Separately, a status change into a progress status with an unchanged value never redraws either. I record whether the progress differs before the reset, and I redraw if either it differs or statusChanged is true. statusChanged probably already exists earlier in the method, but I still need to check that. I keep the reset itself as it is, since the comment says the 0.0f only matches minProgress while that is 0.

I also start text as null instead of "". That way an initial empty text probably still counts as a change against "never set". I need to confirm that the text comparison handles null. Tests should cover going from 50 to the minimum, a status change at equal progress, and repeated identical calls not redrawing.